The view model field `isAuthenticated` has nothing to do with authentication. Home loading, the start button and the profile button post true to it to open the increase-power dialog, and the observer clears it afterwards. Rename it so the name says what it does and nobody misreads it as login state.

Right now `isAuthenticated` is a nullable Boolean LiveData on `MainViewModel`. Three places post TRUE to it: `HomeLoadingRunnable`, `HomeStartClickListener` (only the first time, guarded by `HomeFragment.isShown`) and `UserProfileClickListener`. `MainActivity` observes it with `IncreasePowerObserver`, which posts null back once it has acted. That makes it a one-shot trigger for the increase-power dialog, not an auth flag. I'll rename it to `showIncreasePowerDialog` and keep the type, nullability and `@JvmField`, so the Java callers still reach it as a plain field. I'm not adding a separate event wrapper or changing the reset-to-null handshake, because this is purely a naming fix.

Every reference has to move together: the three posters, the observer's reset and the `observe` call in `MainActivity`. Any remaining use of the old name would fail to compile, which helps. The comment in `UserProfileClickListener` mentions `profileButtonClicked`, which doesn't match this field, so it probably needs a look too. A test should confirm that posting TRUE still reaches `IncreasePowerObserver` and that the field is null afterwards.